Every presenter decides whether a server response succeeded by checking its code against a hard-coded 1. That magic number is scattered across many files. If the backend's success code changes, every copy has to be hunted down. The success code should be defined once and referenced everywhere.

In SplashPresenter, the onNext handler for getInitData treats a response as successful when response.getCode() equals the literal 1. On success it passes the data to mRootView.setInitData, and otherwise it shows the server message. Many other presenters repeat the same literal, including Login, Feedback, Setting, CommentMore, Main, Study and HomePage. MainPresenter also has an inverted != 1 check. The meaning of that 1 lives nowhere in the code.

I'll put a success constant on the Api class in mvp.model.api, since that is where server-contract values belong. Each presenter then imports it and compares against it. A shared helper on BaseResponse would also work, but a named constant is the smaller change and keeps each comparison readable.

The constant must equal 1 so behaviour is unchanged. The inverted check in MainPresenter has to be converted too. A test should confirm that code 1 still reaches setInitData and that any other code shows the message.